This adapter class still talks to library types through short, meaningless member names: single-letter fields on the codec configuration, raw constructors and field writes on the byte-string and buffer types, and overrides named a, b, j, l and o. That makes the code hard to read and keeps it from building against the real public APIs of the media, I/O and Compose libraries it uses. Please move the class onto those libraries' documented names and entry points. Keep behaviour unchanged: the same codec setup, the same bytes, the same gradients and the same return values.

Today the class reaches into its collaborators through opaque names. createCodec reads the codec name as config.a.a. configureCodec passes config.b, config.d and config.e to MediaCodec.configure. The byte-string helpers call the xa.j_2 constructor directly, and encodeUtf8 also stashes the source string in a field D. The two layout factories build j0.C_2 by hand from point pairs made by app.analytics.T_2.e. The overrides o, j, a, b and l carry no meaning at the call site, and b sets the holder's flag by writing the field C. Whether this is correct can only be checked by guessing what each letter stands for.

The fix is to use the names the libraries publish. The configuration exposes codecInfo.name, mediaFormat, surface and crypto, so I use those directly. For the byte string I go through the public factory xa.j_2.of with the array spread. I stop writing the cached string into D, because that is an internal detail and not part of the public surface. The bytes are still produced by s.toByteArray(), which in Kotlin encodes as UTF-8 rather than the platform default charset the comment names. Callers that read the text back may now decode it, and I should check that no caller depended on the cached field. In the Compose code I use Brush.horizontalGradient for the layout that ran from (0,0) to (infinity,0). I use Brush.verticalGradient with f and f1 for the one that ran from (0,f) to (0,f1). Those match the old endpoints, and the old tile argument of 0 is probably the default clamp mode. Both results are cast back to j0.C_2. That cast holds only if the brush these calls return really is that type, so it needs a look before I trust it.

The overrides get their interface names: construct, maybeThrowError, isReady, readData and skipData. Their bodies stay the same. construct still returns a new ConcurrentHashMap, isReady still returns true, and skipData still returns 0. readData takes non-null parameters now. It sets flag 4 through setFlags instead of the raw field and still returns -4. I keep the existing null assertion on the holder; it does no harm.

I considered keeping the letter names and adding readable wrappers beside them. I rejected that because these are overrides and fields of other libraries' types, so only the real names will resolve once the supertypes are the actual library interfaces. I also drop kotlin.coroutines.g_2 from the supertype list, since it does not belong among the interfaces this class really implements. I still need to check that nothing casts a CodecAdapter to that type.

Other places have to move in step. The settings loader has the same supertype list and the same construct override. Its buffer calls become writeUtf8 and its path constant becomes DIRECTORY_SEPARATOR. The JSON request converter, the measure policy, the state listener and the insets holder follow the same pattern. Any caller that used the old letter names on this class has to be updated as well.

A test should pin down the following behaviour:
- readData returns -4 and leaves flag 4 set on the holder.
- isReady is true, and skipData returns 0 for any input.
- construct returns a fresh, empty concurrent map on each call.
- encodeUtf8 yields the same bytes as toByteArray.
- The hex decoder gives the expected bytes for a known input.
- createCodec requests the codec by the configuration's codec name.
- The two gradient factories give horizontal and vertical brushes with the expected colours and endpoints.